The favourites screen claims to list restaurants nearest first, but they come out in whatever order the server returns them, which seems to be the order they were added. A user who favourites a distant place before a closer one sees the distant one on top. Favourites should be ordered by distance from the user's location, or from the default location when none is found.

In FavoritesActivity, the response handler clears `favorites`, adds the whole `favoritesList`, and then calls `RestaurantUtil.sortRestaurantsByDistance(favorites, latitude, longitude)`. It ignores what that call returns. The surrounding comment assumes the list is sorted in place. Since the list on screen stays in response order, the helper probably returns a sorted copy and leaves its argument alone. I will pass `favoritesList` to the helper and add its result to `favorites`. Changing the helper to sort in place would also work, but other callers may rely on the returned list, and I would need to check them first. Using the return value fixes this screen without that check. The clear still runs before `checkEmptyState`, so an empty response still empties the list. The sort still uses whatever `userLocation` holds at the time.

The test in HomeJobsTest has to make response order differ from distance order. It logs in and adds favourite 4 (Tsim Sha Tsui) and then 2 (Kennedy Town, the nearer one) through `FavoritesClient.add`, waiting for each callback. Then it opens the favourites screen from home, waits for two rows, and checks that the first row is "Kennedy Town Dim Sum". With the current code, insertion order would probably put Tsim Sha Tsui first, so the test would fail without the fix.